When a player changes the sound setting in the options menu and then closes and relaunches the game, the choice should still be in effect. Nothing today checks that the sound setting persists across a restart. A regression test should pin this down.

The MenuTest suite drives the game through the Phone harness: it opens a menu entry, presses keys, and inspects fields on HG and WorldRenderer. It covers menu behaviour within one session but has no check that the sound choice carries over to the next launch. That is the case players notice, because it decides whether the game comes up silent or noisy. I am adding a test that opens menu entry 2, moves down twice, selects with FIRE and confirms with the left soft key. It then asserts that record store 1 holds the bytes 0, 1, 0, 0.

The record check alone is not enough, because the bytes could be written yet never read back. So the test also calls Phone.restart and waits for HG.currentScreen to reach 47, which is probably the screen the game starts on. It then calls HG.isSoundOn(1) through reflection and expects TRUE. At the end it returns to the main menu so later tests start from a known state. I still need to check that the persistence code already behaves this way.